The export metadata still lets callers register objects and relationships as "existing", and the exporter writes them into the existing section. We want that section limited to the enumeration items that exported definitions and objects select but the export does not create; the importing database finds those by type and key. Callers should no longer register existing entities. While touching the import/export tests, the spelled-out package references to the relationship DAO should read like the rest of the file.

Today `ExportMetadata` has three lists, and `ExportManager.writeExisting` starts its id set from `metadata.existing` before adding the enumeration items selected by the created and updated entities. I am dropping `existing` and `addExisting` entirely rather than leaving the method in place as a no-op. A method that silently writes nothing would mislead callers, and removing it turns any leftover use into a compile error that is easy to find. The exporter then builds the existing section only from what the written entities reference. Any caller or test that still calls `addExisting` probably needs a look so it can be rewritten around `addCreate` or dropped. A SAX handler file also has an unused `SAXException` import that I am cleaning up along the way.

In the import/export test, `RelationshipDAO` is written out with its full package name in two places: the assertion on the parent id of `t.R` relationship `r1`, and the `addCreate` of `test.kinds.Link` `l1`. The other DAOs are imported normally, so I am importing `RelationshipDAO` too and using the short name. This changes nothing about behaviour. The existing round-trip assertions should still pin that relationships export and re-import with the same parent id, and that selected enumeration items still land in the existing section without an explicit registration.